FlagUpdater and the other per-holder helpers are still tied to the view layer's Views type. That couples flag bookkeeping to the UI. The settings-holding type should own these flags instead, so that flag updates work against settings without depending on Views.

Right now FlagUpdater is a one-argument Kotlin Lambda. It keeps a Views owner and applies a FlagEvent to that owner's flag table by setting or clearing flags at the event's slot index. FlagTable, FlagReader and the factories that build them all currently hold Views, so the flag state hangs off the view layer. Since these flags belong to the settings holder, I am retyping the owner field and the constructor parameter to SettingsHolder and swapping the Views import for settings.SettingsHolder. The Lambda/Function1 shape and super(1) stay as they are. Only the owner type changes.

I also have to keep this consistent with FlagTable and FlagReader, which move to the same settings.SettingsHolder. Some factories use app.settings.SettingsHolder and cast to settings.SettingsHolder. I should probably check that the two types agree, or that the cast always holds. Whoever builds FlagUpdater still needs a look so it passes a SettingsHolder. A test should check that applying a FlagEvent sets and clears the right slot on the holder's flag table.